Collecting every variant of a config tree uses its own hand-rolled recursive walk in `getVariants`. That walk duplicates the tree's normal visiting logic and can fall out of step with how other consumers traverse the tree. Variant collection should go through the same traversal path as everything else.

Right now `getVariants` calls a private static `collectVariants` that loops over `nodes`. It adds each `SessionEvent` to the result and recurses into `getEntryList()` for every other event, except that it does not descend into `StringFormatter` nodes. That is a second, private notion of how the tree is walked, separate from `accept` and the filter/pipeline machinery. If traversal rules change in one place, this copy silently diverges. I want to drop the helper and drive collection through `accept`, wrapping a `VariantCollector(this, result)` in a `SinkPipeline.HandlerSource` behind a `PassThroughFilter`, so nothing is filtered and every event reaches the collector.

The risk is behavioural drift. The old walk added `SessionEvent`s in depth-first order. It skipped `StringFormatter` subtrees entirely, and it did not descend into a `SessionEvent`'s own children. I still need to check that `VariantCollector` and the `accept` traversal reproduce all three, especially nested session events and formatter children. A test should build a tree with nested sessions and a formatter containing a session, then assert the exact ordered list `getVariants` returns. `getVariant(long id)` probably depends on this list, so it is worth covering too.